In the scanner events list, an item whose IdPaq is shorter than four characters crashes the adapter with StringIndexOutOfBoundsException while its label is being built. Short ids should display without crashing, and the readable shortened form should stay for long ones.

Right now each row in ScannerEventosAdapter builds its label from the first four and last four characters of IdPaq, joined by "....". The try block only catches JSONException. So an IdPaq under four characters throws StringIndexOutOfBoundsException from substring, and nothing catches it. The same code also gives odd output for ids of four to seven characters, where the two ends overlap or repeat text. The comment admits the crash outright. I read IdPaq once into a local and abbreviate only when its length is greater than 8. Otherwise I show it whole. Any id of 8 characters or fewer then appears unchanged, and the garbled overlap goes away.

I also considered widening the catch to cover the index exception. That would only hide the problem and leave msg at its previous value. It is better not to throw at all. A test should check the empty string, a 3-character id, exactly 8 characters (shown whole), 9 characters (abbreviated), and "ABCD1234WXYZ" becoming "ABCD....WXYZ". The comment needs updating to match the new behaviour.